The chat request classes each declare a local MediaType variable that copies ChatManager.JSON_MEDIA_TYPE and is never read. They also import okhttp3.MediaType only to support that variable. This dead code adds noise and lint warnings. It should be removed without changing any chat behaviour.

In ChatResponseHandler's invoke, two switch branches assign ChatManager.JSON_MEDIA_TYPE to a local named mediaType and never use it. One is the branch that reads the ID token from GetTokenResult. The other is the branch that calls ChatManager.postStreamRequest, and that call does not take mediaType as an argument. AuthenticatedChatRequest and ChatTokenRequest have the same unused local at the top of invoke. In every case the okhttp3.MediaType import exists only for that local. I remove the locals and the imports together, because leaving the import would just trade one warning for another.

Reading a static field has no side effect here beyond possibly triggering ChatManager's class initialization. That class is already referenced in these branches through postStreamRequest and chatManager, so ordering should not change. Whatever builds the request body probably still uses JSON_MEDIA_TYPE directly, so the constant stays. A quick grep for other references is still worth doing. There is no new behaviour to test; the existing chat flow tests only need to compile and pass unchanged.